The shared base application class no longer builds against the reworked reporting and push library. The alert and logging settings classes have moved to a different package. The report info interface, the logger builder factory, the log mode enum and the preferences helper's alerting setter have all been renamed. Apps that extend this class should compile again and behave exactly as before. That means the same version, name and build values reach the reports, logging starts in automatic mode, and the alerting state is still saved as "7" or "0".

Today the class imports AlertSettings and LogConfig from app.common.core.logging. It builds its ReportInfo through getVersionCode, getAppName, getBuildId and getAppVersion. In onCreate it creates the logger with AlertSettings.newBuilder() and LogConfig.Mode.AUTO. After the session controller is set, it calls preferencesHelper.setAlertingState. The library now puts AlertSettings and PlayServicesInfo under app.push. StorePreferencesHelper declares setAlertingMode. The AppInfo wrapper reads ReportInfo through getId, getTitle, getSummary and getUrl, so every one of these call sites breaks.

I could add adapter shims that keep the old names alive, but that would hide the new contract. The payload builders already read the new accessors, so I am moving this class onto the new names directly. The hard part is the anonymous ReportInfo. Each renamed accessor has to keep returning the value its old counterpart returned: getId returns the version code, getTitle the app name, getSummary the build id, and getUrl the app version. AppInfo documents id, title, summary and url as version code, application key, version name and package name. The payload uses url, summary and id as the application id, versionName and versionCode. The pairing of getAppName, getBuildId and getAppVersion with those documented roles is unclear from the names, so I am keeping the positional mapping unchanged. Whether the abstract getters in subclasses supply the values AppInfo expects is worth a check.

The alerting value stays "7" when enabled and "0" otherwise, and the push-data extra key does not change. A test should build the application's ReportInfo and assert that each new accessor returns the matching abstract getter's value. It should also check that the reported application id, versionName and versionCode match. Finally, it should confirm that setAlertingMode receives "7" or "0" according to AlertingSettings.